At the moment, only the one launcher test in ScreensTest opts in to the wallpaper shadow. Other tests, such as EasyTouchServiceTest, cannot actually start AppLauncherActivity under Robolectric. The shadow should apply to the whole app test suite, so any test can launch the launcher and the per-test opt-in can go.

Right now ScreensTest marks appLauncherSearchesByPinyinLaunchesAndOpensDetails with @Config(shadows = WallpaperShadow.class). The shadow's own comment explains why: Robolectric 4.18.1's WallpaperManager shadow needs a class that the SDK 35 jar lacks. So any other test that builds AppLauncherActivity probably breaks on the same wallpaper lookup. I want EasyTouchServiceTest to go past checking the class name of the intent from the apps button. It should take that intent and actually set up AppLauncherActivity with it. Adding the same @Config there would copy the workaround a second time.

Instead I'll register WallpaperShadow once in robolectric.properties, so every test in the app sees a device with no wallpaper drawable. Then I can drop the per-test annotation and the now-unused Config import from ScreensTest, and update the shadow's doc comment to point at the properties file. I still need to confirm that no other test depends on a real wallpaper. The pinyin test should still pass without its annotation. The EasyTouch test should set up the launched activity with the intent from the apps button, not just read its component name.